The generated binding classes and the binder mapper still use unclear short names for the data binding component and mapper types (BindingComponent, kv, lv, and methods a, b, c). These should use the descriptive data binding names consistently, so the bindings, mapper and base classes agree and the code can be read and maintained.

AdItemBinding has two constructors that take a BindingComponent. The first passes it to mapBindings with 10 slots, INCLUDES and VIEW_ID_MAP. The second hands it to the AdBaseBinding super constructor along with the casted views. Elsewhere the mapper is being moved from kv and lv to DataBinderMapper and DataBindingComponent, with getDataBinder and collectDependencies replacing b, c and a. So the component type every binding accepts has to become DataBindingComponent too. Otherwise these constructors would not line up with what the mapper passes in, or with what the base classes expect.

The change is only a parameter type rename. The slot count, the casts and the super call stay as they are, so the view layout contract does not change. I probably still need to check that AdBaseBinding, mapBindings and the other binding classes all take DataBindingComponent, and that no BindingComponent references remain. Compiling the module is the main test. A quick inflate of the ad item layout through the mapper would confirm that construction still works.